The scan code that talks to the filter server builds and reads its JSON with a library whose classes and methods have unclear short names (a_2, c, a(), g(), e()). Nobody can tell from reading it what a call does: whether it adds a value, checks a key or reads one. Other scan and threat classes use the same library. This one should use the platform's standard JSON API instead. The request body, the per-app fields and the handling of the server's whitelist must stay exactly as they are, and parse errors must still surface to the caller.

Today FilterScan builds its request with types named a_2 and c from an org.a package. In buildAppJson, for each installed app whose file exists, it creates a c, calls a(key, (Object) value) to set the package name, MD5, signature and app label, and adds the result to an a_2 with a(data). scanServer wraps that array under JSON_APPLICATIONS in another c and writes it to the connection. processResponse parses the reply into a c, checks for JSON_WHITELISTED with g(), gets the array with e(), and walks it with a() for the length and c(i) for each package name. What each single-letter method does can only be worked out from how it is used, and the casts to Object are there only to pick an overload.

The sibling classes RemoteScan, ThreatResponseEntry and LanguagePackCheck are moving off the same library at the same time, so the mapping is settled. c becomes JSONObject and a_2 becomes JSONArray. The setters become put. g becomes has, e becomes getJSONArray, a() on an array becomes length(), and c(i) becomes getString(i). I am not adding a wrapper of my own. The standard classes already say what each call means, and sharing one vocabulary with the other scan classes keeps them alike. I drop the Object casts, because put(String, Object) takes the getter results directly.

The real ripple is the checked exception. In the Android org.json, JSONException is a checked exception. The constructor from the response string, getJSONArray and getString can all throw it, so processResponse has to declare JSONException. scanServer calls processResponse and also calls put on the payload, so it declares JSONException too. Whatever calls scanServer, probably run(), still needs a look to make sure it catches or reports that exception like the IOException and certificate failures it already handles. Otherwise a malformed reply could go unreported. In buildAppJson the puts sit inside the existing per-app try. According to the method's comment, an app whose field lookup throws is left out. I still need to check that the catch there is broad enough to take JSONException, so one bad app is skipped instead of the whole build failing.

There are a few edge cases. If getMd5, getSignature or getAppLabel returns null, JSONObject.put with a null value probably removes the key and does not write a JSON null. I cannot see how the old library treated that, so I want to compare it before calling the output identical. A missing JSON_WHITELISTED key still leaves localScanList untouched, because of has(). If that key holds something other than an array, getJSONArray throws. getString on a non-string element may coerce the value, not throw. The TextUtils.isEmpty check still screens out empty names either way. When no installed APKs exist, no request is made, and the standard API does not change that.

There is also an import change. The org.a imports give way to org.json.JSONArray, JSONException and JSONObject. Other files that still import org.a need to be found, because once everything has moved the library can probably be dropped from the build.

A test should fix the request body. Given a list of ScanFiles where one file is missing, the posted JSON should hold JSON_APPLICATIONS with one object per existing app and the four expected keys. It should also cover the response side. A reply that lists packages under JSON_WHITELISTED should remove only those that are also in localScanList. A reply without that key should remove none. An empty string in the list should be ignored. A reply that is not valid JSON should surface as JSONException from processResponse, not get swallowed.